This file-selection activity is out of step with the rest of the backup/clone UI. Its sibling screens have moved to the shared resource class, the current menu-item widget and the newer base-activity lifecycle, while this one still uses the old resource holder, the old view-lookup helper, an outdated utility package path and the old hook names. It should work against the same base layer as those screens, with no change in behaviour: same layout, action bar title, select-all menu, cancel icon and progress message. Without this, the screen stays tied to APIs the other screens have already left behind.

Today OtherFileSelectDataActivity gets every layout, id, string and drawable through CloneResources, for example CloneResources.id.menu_select_all and CloneResources.layout.clone_other_file_list. It finds views with ViewFinder.findInActivity and ViewFinder.findInView. It imports PathResolver from core.utils and HwCustomMenuItem from base.widget. It hooks into BaseActivity through protected initActionBar, initView and initData. The sibling screens, UnerectedApkActivity, ExecuteActivity and DbModuleSelectFragment, are moving their resource references to com.huawei.android.backup.base.R and their menu item to com.brarodor.android.clone.ui.view.HwCustomMenuItem. UnerectedApkActivity is also renaming its initActionBar override to initLayout. This activity needs the same treatment so that it keeps building and behaving like the others.

The core of the work is mechanical. Every CloneResources.* reference becomes the matching R.* entry, with the same names (menu_select_all, left_icon, action_bar_title, action_bar_number, checked_hint, ic_sb_cancel_blue_selector, is_prepare_data and so on). PathResolver now comes from core.util. View lookups go through ViewUtils: findActivityView for the list view and the two menu items, and findChildView for the title and number text views inside the inflated action bar layout. The lifecycle hooks follow the base class's new names. initActionBar becomes initLayout, as in UnerectedApkActivity. initView becomes onInitViews. initData keeps its name but becomes public, as ExecuteActivity's does. I also make onDestroy and onResume public; Java allows widening an override, and this probably matches how the base declares them.

I could keep a thin CloneResources facade that forwards to R and leave this file mostly untouched. But the siblings are dropping their own holder (ResourceIds) in favour of R directly, and a second alias class would drift as resources are added. Going straight to R keeps every screen on one source of truth.

initLayout, initData and onInitViews keep their @Override annotations, so a wrong name fails at compile time, not silently. Only onResume carries no @Override, and a base class that never calls onInitViews would just leave the list unbuilt. I still need to check that the base actually invokes it. The ordering dependency also stays: onCreateOptionsMenu calls onCheckedCountChanged(adapter.getCheckedCount()), so the adapter must already exist. That only holds if the base calls onInitViews, which runs initAdapter, before the options menu is created, and I should confirm that the sequence is unchanged.

The rest of the logic stays as it is. initLayout still returns early when there is no action bar, leaving titleText and numberText unset. The custom view is still null-checked. numberText is still hidden. The start icon is still either the default or the cancel selector. initData still defaults storage_type to 2 and leaves the field at 0 when there is no intent. The footer is still added as non-selectable. The allMenuItem and okMenuItem casts are still null-guarded before their listeners are attached.

A test should launch the activity and pin down several things. The list view and footer render. The action bar shows the checked_hint title with the number hidden. Selecting menu_select_all toggles the selection and swaps the menu between the select_all and select_null states. Tapping icon1 or left_icon finishes the activity. The handler's message 1 shows the is_prepare_data progress text. It is also worth a run with no action bar, to confirm that nothing dereferences the unset title views.